The customer summary screen's validation code casts the result of the style's error-severity colour lookup to String. That cast is redundant, and it produces redundant-cast warnings and noise. We want these lookups to read cleanly, in line with the same tidy-up across other screens and adapters. How error text and colours are shown must stay exactly the same.

In the validation handling for BE_NAME and BE_SUBTYPE, the code looks up the colour through MZStyleUtils.componentStyle.getErrorSeverityColor(). It keys that map by String.valueOf(appMessage.getSeverity()) and casts the result to String before passing it to Color.parseColor. The cast only makes sense if the map were raw or untyped. The same cast is being dropped in sibling code (the contact validation fields), so getErrorSeverityColor probably already returns a map with String values, which makes the cast a no-op. I will remove the cast and change nothing else. I still need to check that the return type really is String-valued, or the code will not compile.

Behaviour stays the same. A severity with no configured colour still yields null, and parseColor still throws on it, as the existing comment warns. Fixing that is outside this cleanup, so I leave the comment as it is. No new test is needed beyond a compile check and making sure the existing validation display still colours both fields.